The CampaignMapper's constructor parameters carry vague names (entityMapper, creativeEntityMapper, regularMapper, promoMapper) that do not say which mapper does what. Give them names that match the specific mappers they take, so wiring code and readers can tell the dependencies apart.

In PromoModule, the factory builds CampaignMapper with named arguments entityMapper, creativeEntityMapper, regularMapper and promoMapper. The comment just above already explains what each one really is: a PlacementMapper, a PromoTemplateMapper wrapping a fresh CreativeMapper, a SegmentMapper and a LimitMapper. The generic names hide that, and "regular" versus "promo" reads as two flavours of the same thing when they are in fact segment and limit mappers. I am renaming the parameters on CampaignMapper itself to placementMapper, promoTemplateMapper, segmentMapper and limitMapper, and updating this call site to match.

I am not renaming the factory functions here (createEntityMapper, createPromoMapper and the rest) for now. That would be a wider change. Because calls can use named arguments, every other place that builds CampaignMapper with named arguments will stop compiling until it is updated. That includes tests and any other modules. I still need to search for those call sites. The rename does not change behaviour, so a test only needs to check that CampaignMapper still builds through the module and maps the same as before.